The logging in CashBlockSnapshotListener and similar listeners is cluttered. It fetches Timber.Forest into a local and passes empty Object arrays, which makes simple log lines hard to read. I want these calls to read like ordinary Timber logging, with the same messages at the same levels.

In CashBlockSnapshotListener's change handling, each notification block currently gets a local `logger` bound to Timber.Forest and an empty `objArr`. It then calls `logger.i(sb.toString(), objArr)`, where sb holds "Firestore Notification block: " plus the document data as JSON. The local and the empty varargs array add nothing. The static `Timber.i(String, Object...)` entry point delegates to the same Forest, and an empty array is what the compiler would supply anyway. So I'll call `Timber.i(sb.toString())` directly. The message and the info level stay the same. I'm keeping the StringBuilder rather than switching to a format string with arguments. That keeps the text byte-for-byte identical, and with no arguments Timber does not read `%` characters in the document JSON as format specifiers.

The same pattern shows up in other listeners and observers, at both i and e levels, and I'm cleaning those the same way. AuthResultListener still passes a real one-element array for its `%s`, so it keeps that argument. A test would only need to check that a planted Tree receives the same message at the same priority as before.